On the truck chit details screen, the progress spinner is only dismissed when the lookup succeeds. On any error alert it stays on screen behind the alert. If the screen is rotated or closed while the request runs, the late result can try to draw into a dead window. The back button's return to ROStatus also needs to launch reliably.

Right now showResult parses the SoapObject. It calls progressDialog.dismiss() only inside the success branch, right after setting truckNoView. Every other path leaves the dialog showing under the alert until onDestroy: the error-message alert, a null result, and probably the exception path. Also, showResult runs even if the activity has already been destroyed, for example by rotation or by the user leaving. Building alerts or touching views then has no window to attach to. I'll check isDestroyed() first and return early. Otherwise I'll dismiss the dialog once, before any parsing. That covers every outcome with one call, instead of adding a dismiss to each alert branch the way the current placement suggests. The same change goes into the other screens with this pattern: StockReportDetails, MyShopActivity, MDMActivity, RCDetails and Payment_History.

For onBackPressed, the intent uses FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK. Tests should check three things. On an error response the spinner is gone when the alert appears. A result that arrives after destruction does nothing. Pressing back lands on ROStatus with the task cleared.